The signature verification class is hard to read and review because many local variables and parameters have cryptic or misleading names. The status tally uses single letters, the CRL helpers call a CRL "key", the issuer-serial helper calls an IssuerSerial "cert", and the SignedProperties coverage check still uses KeyInfo names copied from the KeyInfo check. The factory API has similar misleading parameter names. I want names that say what each value is, with behaviour, messages and public signatures (apart from parameter names) left exactly as they are, so future fixes to these checks are less error-prone.

Right now `verifedSucessfully` walks the `tested` list and counts entries into `c`, `f`, `i` and `n`, one for each status marker (VERIFIED, FAILED, INCOMPLETE, INFO). The decision then reads as `c > 0 && f == 0 && i == 0`. You have to look back at the loop to see what each letter means, and `i` is especially easy to mistake for a loop index, although the loop uses `j`. The decision is: TRUE when at least one check verified and none failed or were incomplete, FALSE when any failed, null when any were incomplete. I want that to be readable without decoding, so the counters become `verifiedCount`, `failedCount`, `incompleteCount` and `infoCount`.

Several names are plainly wrong. `issuerSerialKey` takes an `IssuerSerial` but calls it `cert`. `getCrlNumber` and `getCRLIdentifier` take an `X509CRL` called `key`. That is especially confusing in a method whose result is used as a map key, because it reads as if the CRL were itself the key. In the SignedProperties reference check, the node is called `dsKeyInfoNode` and the traverser `keyInfo_it`. The comment there already says this is the same lockstep walk as `checkKeyInfoReference`, so the names were most likely carried over from that check. A reader could easily think this code walks KeyInfo. I rename them to `signedPropertiesNode` and `signedProperties_it`. `allowSkipSignedProperties` has a parameter `result2`, which I rename to `result`. The body records into the field `result_` and not into the parameter, and I leave that as it is. The rename only fixes the odd suffix.

The issuer-loading code uses `f` for the CN-derived file name and `f_` for the resolved `File`. I rename them to `fileName` and `issuerFile`. Before I commit I need to check that neither name is already in use in that method's scope. The exception messages still append the file object after "Problem with certificate", so the message text does not change.

I considered going further, for example tidying the counting logic or the duplicated catch blocks. I decided against it. Any logic change in signature verification deserves its own review, and keeping this strictly to renames makes it easy to confirm nothing has changed. Java parameter names are not part of method signatures for overriding or binary compatibility. So renaming parameters of protected methods such as `allowSkipSignedProperties`, `getCrlNumber` and `getCRLIdentifier` does not affect subclasses.

The factory classes have the same problem and get the same treatment. Parameters such as `timeStampURI`, `attributeCertURI`, `reasonCode`, `certRefsURI` and `ocspRef` are renamed so they match what the implementations actually pass on (`timeStampEncoding`, `encoding`, `uri`, `crlURI`, `ocspResponse`). The abstract factory and its implementation must stay in step. `CounterSignatureImpl` also gets `parentNode` in place of the misleading `parentSignatureValue`. Callers use positional arguments, so none of them need to change. I should still look for reflection or documentation that refers to the old names.

For testing, the existing verification tests should pass unchanged, and that is the main check. It is still worth pinning down `verifedSucessfully` outcomes directly: at least one VERIFIED entry with otherwise only INFO entries gives TRUE; any FAILED gives FALSE; INCOMPLETE without FAILED gives null; an unknown marker throws "Internal Error in BES tests.". I would also confirm that `getCRLIdentifier` still produces the "<issuer>\<thisUpdate ms>\<number>" form, so CRL lookup by identifier keeps matching.